The course detail test logs in with a fixed phone number and password, so every run reuses one shared account. Other test classes log in as a fresh TV device account that holds nothing yet. This test should do the same, so each run starts from a clean, predictable account.

Right now `login()` in CourseActivityTest builds a `StructLogin`, calls `setLoginInfo("13800000000", "123456")`, requests, waits until fetching stops, and asserts `login.isNew()`. Since the credentials are fixed, every run hits the same account on the API replacement. Whether that account counts as new, and what it already holds, probably depends on what earlier tests or runs did to it. The newer list-screen and tab tests log in through `StructLoginTv` with `setDeviceId("tv-" + System.nanoTime())`. Each call then gets a distinct device and a fresh, empty account. That matches how the TV app itself signs in, so I'll switch to the same approach here.

The `isNew()` assertion and the returned session id from `PrefsStore` stay the same. I'll add a short doc comment saying the account holds nothing yet. The import moves from `StructLogin` to `StructLoginTv`. The `android.app.Dialog` import is unused, so I'll drop it while I'm here. Any test that relies on the account starting empty should keep passing on repeated runs.